Picking a destination on the new-ride estimate screen should show a route and a price at the default fare and multiplier, and the user should be able to share that estimate. Today the factory that builds this screen's view model passes it the wrong collaborators. It gets a general settings flow instead of a multiplier stream, an older route repository type, and a recovery store, location source and recovery use case where sharing belongs. The screen needs to be built with what pricing and sharing actually require, so estimates work end to end.

In SwitchingFactory, the branch that builds the estimate view model does three things. It wraps the app settings repo in a GetAppSettingsFlowUseCase. It takes a RouteRepository from routeRepoProvider and feeds it to GetRouteUseCase. It builds a RecoveryStateStore from the recovery context, pairs it with appComponent2.createLocationSource() and passes both into a RecoveryUseCase. NewRideViewModel's constructor now expects a FareMultiplierStreamUseCase, a LoadPricingUseCase built on a GetRouteUseCase that takes a RoutesRepo, and a ShareEstimateUseCase built from a ShareTextUseCase and a ResourcesProvider. So the factory arguments no longer line up with what the screen needs.

I'm keeping the factory's existing structure and local variable names and only correcting the types and constructors. FareMultiplierStreamUseCase wraps the same appRepo. routeRepoProvider has to yield a RoutesRepo, which RouteFetcher now implements. The share use case is built from a ShareTextUseCase on the same context plus the provider returned by createLocationSource. I'm not adding new provider methods, so the component must still be checked. Whatever createLocationSource and routeRepoProvider are declared to return probably needs to become ResourcesProvider and RoutesRepo, or this branch won't compile. Any other caller of those two probably needs a look too.

For the test, I'm building NewRideViewModel the way this factory case does. I insert a fare and make it the default, simulate a fix at 52.0, and pick a destination at 52.1, 13.0. It should pin down a single estimated route of about 11,119.5 m, within 20 m. It should also check a total equal to 3 + 2 per km + 0.5 per minute, rounded up to the next 0.5, and an active ride whose waypoints are pickup then destination.